Many list adapters and view holders cast every view lookup explicitly, for example `(TextView) holder.findView(R.id.tv_title)`. The attendance list's `bindData` has eighteen of these in a row. The casts add noise, and lint flags them as redundant wherever the lookup already returns the declared type.

We want these lookups to assign straight to typed locals with no cast, consistently across the adapters. Behaviour must not change: the same views are found, the same text and visibility is bound, and every screen looks and acts exactly as before.

Right now `bindData` in the company attendance adapter fetches each view with `holder.findView(id)` and casts it by hand. That covers the title, the `CircleProgressView` named `circleBar`, the true-to and should-be counts, department, time, and six number/text pairs. The rest of the method is data binding and stays untouched, including the header-visibility logic for the first two rows.

The casts are noise because the lookup can probably infer its return type from the assignment target. That only holds if `BaseViewHolder.findView` is declared generically, something like `<T extends View> T findView(int)`. I still need to check that in the holder class and make it generic if it is not. If it returns plain `View`, dropping the casts will not compile.

In the `NoticeAdapter` holder the plain `itemView.findViewById` calls lose their casts too. That depends on the platform's generic `findViewById`, so the compile SDK needs to be recent enough; I should confirm that in the build config. Other adapters make the same change so the codebase stays consistent, including the two weekly-report adapters, `RecordAdapter`, `PersonAdapter`, `PersonCheckAdapter` and `AllAnnouncementActivity`.

I am not adding a typed helper per view or switching to view binding. Either would reshape every adapter, and this step is purely about removing redundant casts with identical behaviour. The runtime semantics are unchanged. With a generic return, the compiler inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point, just without an explicit cast in the source. The custom `CircleProgressView` works the same way as the `TextView` lookups, as long as it extends `View`, which it must to be inflated.

There is no logic to unit-test here. The meaningful checks are these:
- The module compiles with no unchecked or type-inference errors.
- Lint no longer reports redundant casts in these adapters.
- A quick UI pass confirms that the attendance list, notices, records, person pickers and weekly reports still render the same text, icons and header visibility.